In the local music list, opening the rename dialog on the track that is playing, or closing the inline play bar, makes the player stop outright. It should only pause playback instead, because a full stop probably leaves the player unusable for the next track.

Right now the rename click handler checks player.isPlaying on the item's audio file path and, if it is playing, calls player.stop() and then resets playingIndex, playingId and playPosition. The play bar branch does the same when clPlayBar is visible: it calls player.stop(), clears playingId and playingIndex, and hides cl_play_bar. The UI state reset is fine in both places. The problem is that stop() probably releases or invalidates the player, so a later play call on the same instance fails or needs a full re-prepare. I am switching both calls to player.pause(). That halts audio the same way but keeps the player reusable, and the existing state reset still makes the next play start fresh.

I still need to check that the play path loads a new source even when the player is paused on the old one. The wrapper also needs a pause() method that exists and does not throw when nothing is loaded. A test should rename a playing item, then play another track, and confirm it plays. It should also close the play bar and reopen it on the same item.